The horizontal bar widget crashes when a node icon resolves to a drawable that has no intrinsic size, such as a solid color or some shape drawables. Bitmap creation fails on a zero or negative dimension. The widget should render these icons at a sensible size instead of throwing.

When the icon yields a drawable, the code makes a bitmap from drawable.intrinsicWidth and drawable.intrinsicHeight and then draws into a Canvas over it. A drawable with no inherent size, such as a ColorDrawable or a GradientDrawable with no set size, reports -1 for both. Bitmap.createBitmap throws on a width or height of zero or less, so the whole update fails. The null check only guards a missing drawable, not one without dimensions.

My fix is to fall back to nodeSizeMax for any dimension that is not positive. I check each axis on its own, because one can be valid while the other is not. nodeSizeMax is already the bound for node sizes in this widget, so a bitmap of that size should work with the scaling that follows. The code after that reads the size from rawCanvas, so it should adapt with no other change. I still need to confirm that nodeSizeMax is always positive when this runs. A test should feed a ColorDrawable and a drawable sized on one axis only, and check that no exception is thrown and that the bitmap uses nodeSizeMax for the missing side.